The widget views still reach their locale checks (RTL, Arabic, Chinese, Myanmar numbering) through the old locale helper class, while the project is consolidating those checks in one shared place. Every caller should use the consolidated helpers, so there is a single source of truth, with no change in how any locale renders.

In `DayForecastWeather`, `isRtlLocale` is currently computed as `LocaleUtils.isRtl() && !LocaleUtils.isArabic()` and passed to `dayForecastModel.setRtlLocale`. The combined temperature string uses plain `isRtl()`, which includes Arabic, to decide whether the low or the high value fills the first slot of `R.string.weather_high_low_temp`. My job is to point these calls at `BuildersKt` and leave the conditions exactly as they are. That means keeping both the Arabic exclusion on the flag and the plain RTL check on the argument order, so this change alters no behaviour.

I could keep `LocaleUtils` as a thin wrapper that forwards to the new helpers. That would leave two entry points for the same checks, so I am updating callers directly instead. The same swap is needed in `DateTimeView` (`isZh`, `isChinese`, `isRtl`), the card views, `HwDualCityWidgetHomeView` (`isMyanmarNumbering`) and `AodDualWidgetSingleCityView` (`isChineseChinaLocale`). I still need a project-wide search for any remaining `LocaleUtils` references. A test should set Arabic, Hebrew and English locales and check two things for each: the value passed to `setRtlLocale`, and the high/low order in `combinedTemp`.